Schedule card buttons in the D26 layout, and in several related schedule layouts, can crash the app. This happens when the button data has no image URL or no link URL: binding the card fails on the missing image, and tapping the button fails on the missing link. Such cards should still render without an icon. A tap on a button with no link should simply do nothing.

In ScheduleD26ViewHolder, each button gets its icon through Picasso.get().load(button.imageUrl.trim()). That call sits on both paths where a button is built. When imageUrl is null or empty, the call either fails outright or hands Picasso a path it rejects, so one button with a missing image can break the whole card bind. The click listeners on buttonLayout go straight to button.ycUrl.isYCLink. A button whose ycUrl is absent therefore throws when tapped, not when bound, and that is easy to miss in testing. I want both cases to degrade quietly. The icon load should run only when imageUrl is not null or blank, and the icon view stays as it is otherwise. The listener should return early when ycUrl is null, before the existing choice between the YCUrlResolver path and the WebActivity path.

I am keeping the listener in place rather than skipping setOnClickListener for link-less buttons. Probably views get rebound, and a listener left over from an earlier card could otherwise fire. The same pattern runs through D19, D1, H10, D12, D14 and the D20 list holder, so those get matching guards. A test should bind a D26 card with a button that has a blank imageUrl and a null ycUrl, check that binding does not throw, then perform a click and check that no activity starts and the resolver is not called.